The image code has several separate "change the bitmap before showing it" interfaces, with different names and method names: BitmapProcessor.process, BitmapFilter.filter and BitmapTransformer. One shared image-modification contract is wanted, so every pass-through or capturing hook plugs into the loader the same way.

IdentityBitmapProcessor implements BitmapProcessor and overrides process(Bitmap), returning the same instance with no scaling and no copy. Some of its siblings use other interfaces for the same job. BitmapCaptureFilter uses BitmapFilter.filter, and PassThroughBitmapFilter2 uses BitmapTransformer. Because of that, an options holder such as ImageDisplayOptions, or a request such as ImageRequest, cannot take any of them through a single field. The cause is the duplicated contracts, not this class's behaviour.

I am moving this class to implement ImageTransform and renaming its method to transform. The body stays a plain identity return, so pixels, size and object identity stay the same. The adapter field and the Predicate import are left alone. The alternative is to keep BitmapProcessor and adapt the others to it, but the other classes are moving to ImageTransform too, so I am following that. Every caller that still calls process() on this class, or types it as BitmapProcessor, will break and needs a look, probably in the adapter wiring. A test should check that transform returns the exact same Bitmap reference.